The side-mission spots on the level-select map still refer to member names that the shared game, view, dialog and cinematic classes no longer use, so this code is probably out of step with the rest of the project. It should use the current names and keep its behaviour: the spot sits at its map position, and the out-of-energy dialog keeps its close button off and plays the upper-panel cinematic.

Today the setup copies mapInfo.position into this.anchor's x, y and z. When stamina runs out, it shows the "Out of Energy!" dialog, reaches the first sub-view through GameManager.currentGameView, sets its closeButton.disabled to true, and calls play() on the "upperPanel_Cinematic_Node.013" cinematic. Other classes now use GameManager.currentView and closeButton.enabled; DialogBoxView and GUIButtonAnimated already switch off the close button by setting enabled to false. So I move the spot's coordinates into this.position, reach the dialog through currentView, and set enabled to false. That flips the boolean, so it has to be false, not true.

For the cinematic, the method I should call is probably activate3(). The name is unclear, so I still need to check that it starts playback the way play() did. The try/catch around it stays. Nothing else in the flow changes: the skeleton placement offset and the three update() calls are untouched. A test should check that the spot's position matches mapInfo.position, that the dialog's close button is disabled after the stamina check fails, and that the cinematic starts.